Every screen that starts with a navigation item has its own copy of the same intent-building code. Each copy packs the item into a nested extras bundle, and the callers that read a result intent unpack it by hand. I want one shared way to build these start intents and one shared way to read the item back out, so the screens cannot drift apart.

Right now UpgradeActivity, QuizReviewActivity and CustomQuizBuilderActivity each have a static newIntent. The three are identical apart from the target class: each puts the NavigationItemAsset under KEY_NAVIGATION_ITEM_ASSET in a Bundle stored at KEY_INTENT_EXTRA. FragmentFactory builds the SearchActivity intent inline in the same way. The custom quiz builder's result handler repeats the unpacking logic from BaseActivity.getIntentNavigationItemAsset, including setting the class loader before it reads the parcelable.

I'll move a single static newIntent(context, screen class, item) into BaseActivity. I'll also add a static reader that takes any Intent, so it works for result data too. It has to tolerate a null intent and a missing extras bundle. getIntentNavigationItemAsset then delegates to that reader. I'll delete the per-activity copies and their now-unused imports, and point FragmentFactory and the builder's fragment at the shared helpers. A test should check that an item survives the round trip through newIntent and the reader, and that both a null intent and an intent without the extra give back null.